Interlaced GIFs that are fewer than 8 rows tall decode with their rows in the wrong order. The reader treats them as if they were not interlaced and writes each decoded line to the next row down, but the file stores those rows in interlace pass order, so small images such as icons, bullets and spacers come out scrambled. Every interlaced GIF should decode to the same picture as its non-interlaced equivalent, whatever its height. The reader must also keep building against the descriptor record types the project now uses.

In the line-placement code of the decoder, the target row j is set straight from linenum whenever the image is not interlaced or when dib.header.biHeight is below 8. I think the short-image shortcut was added because the interlace stepping (start rows 0, 4, 2, 1 with steps 8, 8, 4, 2) can begin a pass below the last row, and the author avoided that by not de-interlacing at all. But the encoder still writes those rows in pass order. A 3-row image is stored as row 0, then row 2, then row 1, so placing them in order swaps the last two rows.

I'll drop the height condition so the shortcut applies only to non-interlaced images. After j is stepped for the current pass, I'll add a loop: while pass is below 3 and j is at or past biHeight, move to the next pass and reset j to that pass's start row (4, then 2, then 1). It has to be a loop, not a single check, because at height 1 or 2 several passes in a row have no rows at all. It stops at pass 3, whose start row 1 is the last remaining choice, and the existing check of linenum against biHeight still ends decoding. I still need to confirm how the existing code moves between passes, so that my reset does not clash with it.

The descriptor locals and the setDibHeader parameter also have to switch to ScanlineBuffer, ImageInfo and RectBounds. I need to check that those types provide the fields the reader uses, such as signature, packedFields, transparentIndex and left. Tests should decode interlaced GIFs of heights 1 through 7 and compare each with a non-interlaced copy. One image 8 rows or taller should show that larger images decode as before.